Several Robolectric test classes repeat the same two steps to open a home-screen drawer row: click the left_drawer item, then idle the main looper. A helper for this already exists, but only inside the settings tests. Every test should share one drawer-picking step so the duplication goes away.

Right now searchScreen() in the search tests gets a home activity. It then casts findViewById(R.id.left_drawer) to ListView, calls performItemClick(null, 2, 2) and idles the main looper itself. The web screens tests do the same in two places, and the sign-in test does it without the idle. The settings tests have their own static pick(home, item) for the same thing. The helper sits in the wrong class, so other tests can't reach it cleanly. I'll move pick into the shared AppTest base class, since every test class already extends it, and have each caller use it. Calling SettingsTest.pick from other classes would tie them to an unrelated test class.

In this file searchScreen becomes pick(home(), 2). The check that the SEARCH_CLASS fragment is visible stays. The ListView import then has no use here and should be dropped, and AppTest has to import it instead. One edge: the sign-in logout test now idles the looper after the click. Its assertions on isLoggedIn and ACTIVE_USERNAME should still hold, but they need to be rerun. The existing tests already pin down the behaviour.